The product catalogue adapter refers to its placeholder image and to the six per-template item layouts by raw integer resource IDs. Nobody reading the code can tell which drawable or layout each number means. The numbers also break silently as soon as resources are added or reordered and the IDs are regenerated. These references should point at the generated R constants by name, in line with the other adapters, so the adapter stays correct across rebuilds and can be read.

ProductCatalogueAdapter currently hardcodes integer literals in two places. The first is the logo binding. It uses 2131231116 for the placeholder in two cases: when a product detail exists but its logo URL is empty or the string "null", where the value goes through ImageLoader, and when there is no product detail at all, where it is set directly with setImageResource after the pending request is cancelled. The second place is the template switch. It inflates one of six layout IDs depending on whether the template string matches "Catalogue 1" through "Catalogue 6", ignoring case. These literals only hold for one particular build of the resource table, so any resource change can point them at the wrong drawable or layout with no compile error.

The fix is to swap each literal for its named constant and change nothing else. The placeholder becomes R.drawable.product_image_placeholder, which is the same name SelectableProductAdapter uses for that ID, so both adapters share one drawable. The layouts become R.layout.catalogue_item_1 through catalogue_item_6. I keep the control flow as it is, including the direct setImageResource on the no-detail path and the null check on template. I also don't fold the if/else chain into a lookup table, because that would be a behavioural refactor bundled into what should be a pure renaming.

I still need to confirm that this file imports the app's R class, or add the import, and that each named resource actually exists with those names. A test should check that each of the six template strings inflates the matching catalogue_item layout into the container. It should also check that both the empty-URL path and the missing-detail path show product_image_placeholder.